The fragment-replacing helper has a parameter named `getExtra`, but its value is only passed to `addToBackStack` as the back stack entry name. Callers passing it by name are misled about its purpose. Give it a name that says it is the back stack entry name, with no change in behaviour.

In `replaceFragment`, the third parameter `getExtra` is a nullable String with a default of null. Its only use is as the argument to `fragmentTransaction.addToBackStack` when `addToBackStack` is true. So it is really the back stack entry name, the same name one would later use to pop back to that entry. The current name suggests something about intent extras or bundle data, which is confusing because the method also takes a separate `bundle` parameter. I'll rename it to `backStackName` and update that one use site.

The type, default and position stay the same, so positional callers, including Java callers through the `@JvmOverloads` overloads, keep working. Kotlin callers that pass it as a named argument (`getExtra = ...`) would stop compiling, so I still need to search the project for such calls. Behaviour is unchanged, so a test only needs to check that a named back stack entry is still recorded when `addToBackStack` is true.